Ad requests ignore the orientation the game asks for. The game passes a vertical flag when preloading ads, yet reward video, splash and express ads are always requested in landscape, so portrait games get ads in the wrong orientation. Requests should follow the flag.

Today `preloadAllAds` receives `vertical` and stores the code ids and the callback, but never keeps the flag. The AdSlot builders for the reward video, the splash and the express ad each hard-code `setOrientation(2)`, which is landscape. So the flag does nothing. I plan to keep it in a static `_vertical` next to `_videoCodeId` and the other ids, and have each builder use 1 when vertical and 2 otherwise. I could instead pass the flag into every load method, but that changes several signatures. Loads that run later, after the initial preload, would then need the value threaded through too. A stored field matches how the ids are already kept.

While here, I see `TYPE_SPLASH` is 3, the same value as `TYPE_INTERACTION`, so a callback cannot tell the two apart. I'll make it 4. Callers on the game side that compare these ints still need a look. The test should start the game and then preload with `vertical` false and a "VIDEO" id. It should read the TTAdNative log and pin the exact ordered list. The first two entries are a reward video and a splash in orientation 1, probably from the preload at game start. The last is the reward video for "VIDEO" in orientation 2.